MotorAssistanceFragment still injects itself through the static ViewUtils helper, while fragment injection is meant to go through the extension-style call in app.util4. This fragment should follow that convention so injection looks the same across fragments and the old helper can eventually be dropped.

Right now onAttach calls ViewUtils.injectFragment(this) before super.onAttach(context), which means dependencies are in place before the base class attaches. I want the same behaviour expressed through the top-level injectFragment extension from app.util4. The change is a straight swap: the call becomes injectFragment() on the fragment itself, and the ViewUtils import gives way to app.util4.injectFragment. I keep the call before super.onAttach so injected fields such as those used by the MVI wiring are ready at the same point as before. I'm not touching anything else in the class.

I should check that the extension is declared on a receiver type that BaseFragment satisfies and that it probably does the same injection as the static helper, otherwise this could silently skip injection. Other fragments still calling ViewUtils.injectFragment are worth a look too. A test should attach the fragment and assert its injected dependencies are non-null before onCreate runs.